The favorites screen's tab listeners don't compile. The page-change listener and the tab-click listener refer to the activity's pager and two title views by names the activity doesn't expose. Make them use the activity's real fields, so tab highlighting and tab switching work again.

FavoriteActivity keeps its ViewPager in mViewPager and its two title views in mFriendsTitleView and mMagazineTitleView, all private. FavoritePageChangeListener reads activity.firstTab and activity.secondTab, and FavoriteTabClickListener reads activity.pager. Those names don't line up with the fields here, and private fields couldn't be reached from those classes anyway. One fix would be getters on the activity. The simpler route is to drop private, so the three fields become package-private and the two listeners, probably in the same package, can read them directly. I'll then point the listeners at the real names: mViewPager for setCurrentItem, and the two title views for setNormal. Page 0 makes the friends title non-normal and the magazine title normal, and page 1 does the reverse. Any other position changes nothing, as the switch already handles.

The remaining references to the old names and the package layout still need a check. A test should confirm that selecting page 0 or 1 toggles the two title views as described, and that clicking a tab moves the pager to that index.